When a message in the message center has a link, the detail screen shows the URL as text, but tapping it does nothing. The page should open in the app's web view, so that users can actually reach campaign pages such as a sale announcement.

In MessageDetailActivity, when a message carries a URL, I build a SpannableStringBuilder over the whole URL (0 to url.length()), attach a ClickableSpan, set it on tv_url and make the view visible. Otherwise the view is hidden. The span is correct, but a TextView only routes touches to ClickableSpans when it has a movement method that looks for spans. tv_url has none, so ACTION_DOWN and ACTION_UP on the text never reach the span's onClick, and the web view never opens.

The fix is to give tv_url LinkMovementMethod.getInstance() right after setText. I could instead put an OnClickListener on the whole view. That would still work, but it would repeat what the span's onClick already does. The movement method keeps the span as the single handler. It only matters in the branch where a URL exists, since the view is GONE otherwise. A test should send real down/up touch events to tv_url on a detail screen opened from a message with a "url". It should then check that the next started activity is CommWebViewActivity and that its "url" extra matches.